Photos taken on the registration photo screen are saved against the wrong record, the one held in session preferences as "cust_id", and can overwrite the signed-in agent's own picture. After a customer is registered, pressing OK should open the photo screen, and the photo should be saved to that new customer.

Right now RegUploadPic sends the "cust_id" it reads from sessionManager's preferences. In the existing test, that value ends up pointing at the agent: the agent record receives the image. Register also never opens the photo screen. On success, OK only calls ClearOneFragment and dismisses the alert, so nothing links the photo to the customer just created. I don't want to write the new id into preferences, because that would overwrite session state the signed-in agent relies on. Instead, Register reads "customer_id" from the success JSON into a Bundle and opens RegUploadPic with it. The upload then reads getArguments().getString("cust_id").

Edge cases: optString gives an empty string if the server leaves out customer_id. If RegUploadPic is opened without arguments, getArguments() would be null. I need to check that Home.FragmentTransaction accepts a Bundle and that no other caller opens this fragment without one. The test should go through a rejected invitation code, then a successful sign-up, then OK leading to RegUploadPic, the camera intent, the upload landing on the customer, and the agent's image staying empty.